A loading dialog can stay on screen, or leak, after its screen goes away. This happens when the practice fragment detaches, or when one of many activities is destroyed, while a network request is still showing the dialog. Each screen should clean up its dialog when torn down, so no orphaned window or leaked-window error remains.

Today the fragment's onDetach only calls super.onDetach(). If a load is in flight when the fragment detaches, the progress dialog shown through the base class is never dismissed. It then outlives its host and probably leads to a leaked-window warning. The same gap exists in many activities' onDestroy. ServiceCenterActivity does not override onDestroy at all, so it needs one added. The simplest fix that matches the existing helpers is to call dismissLoadDialog() at teardown in each place, rather than tracking dialog state per request. dismissLoadDialog() probably already handles a dialog that is null or not showing, but that needs a check.

While I'm here, the comment in HANDLER_LOAD_VIEW is out of date. Later loads don't only call notifyDataSetChanged. They may grow expandStatus and set the adapter again on a new list view before notifying it. I'll reword the comment to say that. A test should start a load, detach or destroy the screen mid-request, and assert that no dialog remains showing and no leaked-window error is logged.